In ScrollFrameLayout, the local flag that onInterceptTouchEvent uses to decide whether to intercept a touch is spelled "stopPropgation". The misspelling makes the method harder to read and search. It should be spelled correctly, with touch handling unchanged.

Right now onInterceptTouchEvent declares a local boolean, stopPropgation, that starts as false. On ACTION_MOVE it becomes true when abs(dx) exceeds four times abs(dy), and the method returns it at the end. The name is simply misspelled. Because it is a local variable inside one method, the fix is only a rename to stopPropagation at the declaration, at the assignment in the horizontal-move branch, and at the return. Nothing outside the method can refer to it, so this file needs no other edits for it.

I am leaving the logic exactly as it is: the ACTION_DOWN timestamp, the factor-of-four horizontal check, and the downX, lastX and downY updates. This change should alter no behaviour. Any test that already checks interception of a clearly horizontal move versus a vertical one should keep passing unchanged. There are other misspellings elsewhere in the project that may be worth a separate look.